The goal-setup screen's list-building code in AddGoalViewModel relies on an unclearly named local collections helper, CollectionsKt2, to copy its item list, rather than the standard Kotlin collections utilities. The copy should come from the standard library so the code no longer depends on that odd helper.

Right now the builder method in AddGoalViewModel fills an ArrayList of ListItem entries. The last entry is a CustomTextItem, and it is marked selected when individualText equals participantCustomization. The method then returns CollectionsKt2.toList(arrayList). The same file already imports EmptyList from kotlin.collections, so the standard Kotlin runtime is on the classpath. I want to call the standard CollectionsKt.toList instead and drop the import of the helper from the collections package. That gives a read-only copy with the same contents in the same order. I am not adding a custom wrapper, and I am not returning the mutable list directly, because callers probably expect their own copy.

Other files probably call CollectionsKt2 too, and they need the same switch. Only after that can the helper class be deleted, so I will search for every remaining reference first. A test should build the list and check three things: the items come out in order, the custom-text item is selected only when the texts match, and changing the source list afterward does not change the returned list.